Tapping the collect (favourite) button on a goods row builds the collect details for that item, but nothing else in the app ever learns about them. Toggling a favourite should announce the change to the rest of the app, so that other screens and lists can react and stay in step.

Right now doCollected in FoodShoppingGoodsBaseViewHolder fills a CollectedEvent with the position, the item's current collect flag and the goods, sort, parent sort and attribute ids. Then it returns, and the object is simply dropped. Its doc comment says "fills", which is accurate but shows that delivery was never wired up. The project already uses greenrobot EventBus, so the natural fix is to post the filled event on EventBus.getDefault() as the last step. I prefer that to handing the viewholder a callback interface, which would need plumbing through every adapter that builds these holders. I also change the comment to say the method posts the event.

Subscribers need to see the flag exactly as it is set in the event. A test should register a subscriber and click the row's collect button several times. It should then check that each click delivers one event with the right goods id and the alternating flag, in order. Tests that register must also unregister.